The screen that lists backed-up discs reads them from Firestore through calls with unclear names: FirebaseFirestore.d(), a chain of b(), c(userId), a(), a(), result types ca.p_2 and ca.o_2, and an assertion via z8.a_2.r. Nobody can tell which collection is queried or what the callback receives. The query should read as plain Firestore code, match the restore and upload code, and keep the screen's behaviour exactly as it is.

Today the activity gets the Firestore instance through d(). It takes the signed-in user from FirebaseAuth.getInstance().f and the id from G(), then runs b().c(userId).a().a(). The listener is typed on ca.p_2. It iterates ca.o_2 documents, pulls each map with a(), and asserts the map is non-null with the "Data in a QueryDocumentSnapshot should be non-null" message. The logic is fine, but the names hide it. The same opaque types are shared with the restore listener, the upload task and the query listener. So I rename them together across those files rather than only adding comments here. Otherwise the signatures stop lining up. I map the chain to getInstance(), usersCollection(), document(userId), discsCollection() and get(). The listener becomes OnCompleteListener<QuerySnapshot>, the loop iterates QueryDocumentSnapshot, the map comes from getData(), and the check goes through Assert.hardAssert. The restore code uses this same mapping. I still need to confirm each accessor resolves to the intended collection. The user lookup (f9.f_2, .f, G()) stays unclear for now and needs its own look.

Behaviour must not move. The list is still filled only inside the callback. The string casts still throw ClassCastException on non-string values, and documents missing either field are still skipped. A test should pin down three cases. A successful query with valid documents populates the list. A document missing autore or titolo is skipped. A failed task leaves the views on their layout defaults.